On the profile screen, the "Mis puntos" entry (tv_wallet) does nothing when tapped, so a signed-in buyer has no way to reach their points wallet from there. Tapping it should open the wallet, which shows the points balance and history. The profile test for the wallet should reach it the way a user does, by that tap, rather than by firing a navigation event directly.

ProfileFragment wires click listeners for giveaways, cards and store history, but not for tv_wallet. Nothing in the profile reaches the wallet. The existing ProfileTest.walletShowsThePoints hides this: it opens home() and posts RxEvent.NavigateWalletEvent on RxBus itself, then checks that the destination is walletFragment. So the test passes even though no user can reach the wallet from the profile.

The fix is to give tv_wallet a listener that posts the same NavigateWalletEvent. The home activity probably already handles that event, since the old test relied on it, so I reuse that route instead of adding a new navigation action. The test should then go through the real path: open profile(), wait for the greeting "Carolina" so the fragment is bound, tap R.id.tv_wallet, and assert walletFragment is the home destination. It then waits for the total to fill in and checks three history rows. Once the test no longer posts the event, its RxBus and RxEvent imports become unused and go. I'm also dropping direct navigation from EventsTest in favour of tapping iv_events, for the same reason: tests should exercise the controls users actually touch.